The exit and reprint tests choose a printer on the Supervisor screen but then launch their activities with an empty intent. So they never exercise the menu entry a supervisor actually taps, and never check which screen it opens or what it passes along. The tests should open these screens the way the app does.

Right now choosePrinterFromSupervisor builds a SupervisorActivity, picks the printer, then pauses and stops it, returning nothing. ExitVehicleActivityTest and ExitBarcodeActivityTest then build their activities with Robolectric's default intent. That hides any wiring between the Supervisor menu and those screens, including the target class and any extras the menu handler sets. A reprint list that only works when the menu supplies something would slip past these tests. So the helper should also click a given menu item on the Supervisor screen and hand back the intent it starts. It must do this before pausing the activity, so the Supervisor screen still ends up on the back stack.

I'm making the helper take the menu item id and return the started Intent, rather than asserting inside it, so each test decides what to check. ExitVehicleActivityTest opens via R.id.action_reprint and launches with that intent. ExitBarcodeActivityTest opens via R.id.action_exit, asserts the component is ExitBarcodeActivity, and passes the intent through scan. The server-lookup case never visits Supervisor, so scan needs a parameter that accepts null there. getNextStartedActivity may return null if the click starts nothing, and only the exit test's check on the intent will surface that.